Several Robolectric test classes each carry their own way of tapping a side-menu entry by title and of signing in through SSO. The notif tests call a static helper on NotifDriver that takes the app driver as an argument. StartJobsTest and AgendaDataRulesTest each define a private copy, and the two copies differ in their failure messages. BackgroundJobsTest loops over the menu inline and keeps its own SSO sign-in. These should become one shared driver capability for menu taps and SSO sign-in. Then every test drives the app the same way, and a fix only needs to be made once.

Today the menu tap exists in several forms. The private `menuItem(Activity, String)` in StartJobsTest and AgendaDataRulesTest does the same thing: it finds `R.id.main_menu_list_view`, walks the adapter, casts each item to `unnamed.MenuOption`, and on a title match calls `performItemClick(null, k, k)` and then `app.run(100)`. If nothing matches, it throws an AssertionError. The StartJobsTest copy only names the missing entry. The AgendaDataRulesTest copy also lists `AppDriver.texts(menu)`, which is more useful. In this file and in NotifRulesTest, the helper is a static `NotifDriver.menuItem(app, home, title)`, and j48 uses `NotifDriver.signInSso(app, email)`. BackgroundJobsTest has its own `signInWithSso`, which launches, types the email, confirms the dialog, resolves the OAuth redirect through the WebView shadow and follows twice. Its j78 loop keeps going after a match and never fails when the entry is missing.

All of these take the app driver as an argument or close over it. So I put `menuItem(Activity, String)` and `signInWithSso(String)` on the driver that `app` already is, next to `signIn`, `follow` and `run`. I don't want yet another static utility class. Call sites then read `app.menuItem(home, "Quiz")` and `app.signInWithSso(...)`. The static import of `NotifDriver.menuItem` goes away here and in NotifRulesTest. The other NotifDriver static imports (`serverGet`, `target`, `withText`) stay. `NotifDriver.portfolioTokens` stays in j48 as it is.

For the shared version I keep the behaviour the callers rely on: stop at the first match, run the looper for 100 ms, and fail with the richer message that lists the menu texts. In j78, failing loudly on a missing "Ideas" entry is an improvement rather than a behaviour change that any test depends on. Titles passed through `getString(R.string.menu_MyData)` and similar must still match the adapter's `getTitle()` exactly.

Beyond the test files, the driver class gains the two methods, and NotifDriver probably loses its `menuItem` and `signInSso`. Unused imports in BackgroundJobsTest and AgendaDataRulesTest get dropped. I still need to check whether anything else calls the NotifDriver versions. For verification, the existing journeys are the tests: j10 logout, the StartJobsTest menu walk ("Terms of use", "Home", "Updates"), the contact tests, and j78's recorded `IDEABOARD|MENU` value must all pass unchanged. j48 and j76 should still land on `ActivityHome` with the refresh work scheduled.